The EXIF orientation handling in the image compression code compares against bare numbers like 3, 6 and 8, and uses 0 as the default for a missing tag. A reader has to already know the EXIF spec to see which value means which rotation. Replace these magic numbers with the named orientation values from ExifInterface, so the mapping is readable and harder to get wrong, without changing what the code does.

Right now `ImageCompressUtil` reads the "Orientation" attribute with a default of 0. It rotates the scaled bitmap 180° for 3, 90° for 6 and 270° for 8, and any other value leaves the matrix as identity. The comments explain the numbers, but the code itself gives them no meaning. `ExifInterface` already defines these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. So I can use those names for the default and the `when` branches, and behaviour stays the same value for value. I'm keeping the string key "Orientation" as it is rather than also switching to TAG_ORIENTATION, so this stays a focused swap of the numeric literals. The same kind of cleanup is happening elsewhere: dialog layout sizes move to ViewGroup.LayoutParams constants, and HTTP 200 moves to a named status constant.

The flip and transpose orientations (2, 4, 5, 7) still fall through unrotated, as they do today. I'm not adding handling for them here. I'm rewording the two comments so they refer to the named values instead of 0, 3, 6 and 8. That includes the note that rotation happens after scaling, so the 90° and 270° cases swap the output width and height. A test should feed images tagged 3, 6, 8, a missing tag and an unrelated value. It should check the rotation applied and the output dimensions, including the width/height swap for 6 and 8.